The statistics screens animate their transitions through the app's own transition classes (NoTransition, Transition, SharedAxisTransition). The set is inconsistent, and the root statistics screen shows no motion on enter or exit. These screens should use the standard Material shared-axis motion instead, and the root screen should stay held in place while a child screen animates over it. That gives one maintained motion style across the flow.

At the moment StatisticsRootFragment sets NoTransition for both enter and exit in onCreate. In navigateToCategory it swaps in the app's own Transition(0, false) for reenter and Transition(0, true) for exit just before it navigates. The other statistics fragments use the same custom Transition or SharedAxisTransition classes. I plan to move all of them to the Material transition library. MaterialSharedAxis replaces the custom classes with the same arguments, where 0 is probably the X axis and the boolean is the forward flag. Hold replaces NoTransition, because Hold keeps the outgoing screen visible while the incoming one animates, and an empty transition does not do that. Wrapping the Material classes inside the existing custom ones would just keep extra code around.

The forward and backward pairing has to stay mirrored in every fragment. In the root, exit is forward and reenter is backward. In StatisticsSelectExerciseFragment, enter is forward, and one backward instance is shared for return and reenter. The old transition classes may then have no callers left, which still needs a look. A test should check which transition type each fragment ends up with and the forward flag on each one.